The launcher activity does not compile. The app therefore cannot be built or started at all. The check that sends users arriving from the system's notification-settings entry to settings, not the dashboard, uses a category constant the framework does not provide. It needs to compile and keep that routing.

In `LauncherActivity`, once `routeUser(this)` returns true, the code checks `getIntent().hasCategory(Intent.CATEGORY_NOTIFICATION_PREFERENCES)`. If the category is present, it starts `SettingsActivity.newIntent(this)`. Otherwise it starts `DashboardActivity.createIntent(this)`. As far as I know, the framework defines this category on `Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, not on `Intent`. That reference breaks the build. Other files in this module also need their calls corrected before the app can build and launch.

The fix is to import `android.app.Notification` and use `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. I won't hard-code the category string, because the framework constant keeps the check matched to what the system sends. The manifest's intent filter for this entry still needs a look, to confirm it declares the same category. A test should launch `LauncherActivity` with a plain launcher intent for a routed user and expect the dashboard. With the notification-preferences category added, it should expect `SettingsActivity`.